When a chapter's CDN domain is down, the reader should fetch the chapter from a backup CDN in the backend's pool. Today a failing CDN gives no switch to a backup, so the chapter does not load even though other domains could serve it.

ApiHttpClient turns any unsuccessful response into a CodedException carrying the HTTP code. The callers that decide whether to try a backup CDN treat CodedException as a local file error and pass it on without switching. So a 503 from a dead CDN domain looks like a disk problem, and the fallback never happens. The same class comment promises CodedException for HTTP failures, so it needs to change along with the code.

I'll throw GeneralException("HTTP " + code) instead, leaving CodedException for local file errors. I'd rather not teach every caller to tell the two meanings of CodedException apart. Any code that reads the HTTP code from the exception will lose it, and that probably needs a look. Timeout and unavailable cases stay as they are. The classic reader's AddBookHelper also moves to the CDN-aware chapter download. A test should point the pool's first domain at one that answers 503, then check that the chapter still opens from the backup.